The details screen still depends on helpers that the rest of the app has moved away from. It fetches player preferences and subscribed packs through the old data manager, reads partner pack details from a second source alongside the loader it uses elsewhere, and uses a separate content-type resolver, drawable helper and season/episode visibility check. The screen should use the same shared sources as the rest of the app. Watch-history lookups, play-button icons and labels, the upsell banner and the FREEMIUM fallback in analytics should all behave as before. The screen also needs a simple way to leave itself by going back.

Right now the details fragment gets its data from two places. The trailer setup passes `getViewModel().getDataManager()` twice, once for `getPlayerPreferences()` and once as the trailer's prefs object. The upsell check reads `getSubscribedPacks()` from the data manager too, even though `fetchLastWatchData` already reads packs through `viewModel.getSharedPrefs()`. Partner pack data is also split. The banner check calls `PartnerPackLoader.getPelteRel()`, while the analytics price and plan name and the subscription status in `fetchLastWatchData` call `PartnerPackRepository.getPelteRel()`. I want one source for each kind of data, so I'll send all of them through `getSharedPrefs()` and `PartnerPackLoader`. Both are already in use in this file, so this adds no new dependency.

Other helpers follow the same pattern. `resolveContentType` and `DrawableResources.getDrawable` are imported only for a few call sites, and `SessionManager` comes from the bare `session` package. I'll replace the drawable helper with `ContextCompat.getDrawable`, which the header icon code already uses. Content-type resolution goes through `mapContentType`, and `SessionManager` comes from `app.session`. After that the `PartnerPackRepository`, `resolveContentType` and `DrawableResources` imports have no users, so I'll drop them. I still need to check that `mapContentType` is in scope here and that it turns "TV_SHOWS", "BRAND" and the other values that reach the `else` branch into the same content types `resolveContentType` produced. If it doesn't, the `fetchLastWatch` calls will silently fetch the wrong history.

The play-button labels need more thought. The three branches are near complete (replay from zero with `ic_play_binge`), resume (`ic_resume_play` with stored seconds) and fresh start. Each one appends " S" and " E" when the season or episode is not 0. For guests, the append is currently gated by `shouldShowSeasonEpisode()`. I'm switching that gate to `isLoggedIn()` and updating the comment to match. The gate sits inside `if (guestMode)`, so this only changes anything if `guestMode` and a logged-in state can both be true. I want to check how the two relate before I commit to it, because if they are mutually exclusive, guests would never see season and episode. I'll make the swap the same way in all six places so the three branches stay consistent.

The FREEMIUM fallback stays as it is. When `getPelteRel()` returns null, both price and plan name still default to "FREEMIUM". The only difference is that the value now comes from the loader. The `partnerId ?: ""` default and the null subscription status passed to `isEntitled` and `isSubscribedToPartner` also keep their current handling.

I'm also adding a small private `navigateBack()` that calls `findNavController().popBackStack()`, so the fragment has one place to exit from. The home sub-navigation is getting a `SubFragmentDirections` wrapper that forwards the login action to `HomeLandingDirections.newLoginAction`. That is part of the same cleanup, though this fragment doesn't depend on it directly. The view model probably also needs to expose `getSharedPrefs()` and `isLoggedIn()` if it doesn't already, and `getDataManager` and `shouldShowSeasonEpisode` may lose their last callers. Those need a look.

For tests, I'd pin down the play-button text for a guest with non-zero season and episode, in both the logged-in and logged-out states, across all three branches. I'd check that `fetchLastWatch` receives the expected content type for TV_SHOWS, for a BRAND parent, and for the default branch. I'd also check that price and plan name fall back to "FREEMIUM" when the loader has no pack, and that the upsell flag still follows the subscribed packs from shared prefs.